The skill screen needs descriptions for five new skills. Novrim Mastery sits in the Highland branch. Houndmaster, Sentry Vigil, Blightscent and Packbond are the gryph hound skills. Today these ids fall through to a bare description with no values filled in, so the tooltip cannot show what the player's current rank gives. Each description should show the player's current numbers, converting tick values to seconds and showing unlocks as Yes/No. For Novrim Mastery, the form's duration should read "Indefinite" once it no longer runs out. Without this, players cannot see what training these skills does for them.

SkillDescriptions builds a translatable Component per skill id in a switch. Each case passes the player's current values from SkillEffects as format arguments. It uses fmt for plain numbers, pct for fractions, tick counts divided by 20.0 to get seconds, and "Yes"/"No" for boolean unlocks. Any id not listed falls to the default case, which returns the key with no arguments. That is where novrim_mastery, houndmaster, sentry_vigil, blightscent and packbond land now. Their language strings probably have placeholders, and those would show unfilled or empty. The skills now exist in ModSkills and are registered in the list that feeds BY_ID, so the screen will list them.

Novrim Mastery is the odd one. Its SkillEffects helpers take a raw int rank rather than a Player, because NovrimForm reads the rank once and passes it on. So I read novrimMasteryRank(player) once into a local and feed it to every helper, which needs a block-bodied case with yield instead of an expression case. For the duration argument I check novrimFormIndefinite(rank) first. At or above max rank the duration value goes unused by the form, and showing the 2400-tick number would mislead, so I show "Indefinite" there. Otherwise I show novrimFormDurationTicks(rank) / 20.0 as seconds. The cooldown uses the same ticks-to-seconds treatment. The NovrimForm comment says the real cooldown is scaled by the share of the form used and has a 600-tick floor, so the shown figure is the cap after a fully used form. I place the case beside skyborne_glide, since both are Highland glide skills.

The four hound skills read from the player the same way the other cases do. SkillEffects is meant to be called with the hound's owner. houndCap and packbondMaxMates go through fmt even though they are probably integer counts; that matches how the other cases format numbers. The range values go through fmt too. Glow, cooldown and leap ticks are divided by 20.0. I group these under a "Gryph hound" comment after the catalyst cases, to follow the way the file marks other groups.

The argument order in each case must match the placeholder order in the language file's description strings. That file also needs these keys with the right number of placeholders. I should check that it does, along with the SkillEffects hound helpers whose signatures I am assuming take a Player.

A test should pin down a few things. At max Novrim rank the first argument is "Indefinite", and below max it is a number in seconds. The glide unlock flips at rank 5. Each new id produces a Component with the expected argument count rather than the bare default.